The binding class for the home_publisher_banner_fragment layout cannot be built from an inflated root view. It has no constructor that finds the RecyclerView and the two MaterialTextViews in that root and wires them up. Callers need to create it directly from a DataBindingComponent and a root View, the same way the other layout bindings can.

Today TextListBindingImpl only has a constructor that takes the views already resolved, plus a setVariable that reports every id as handled and stores nothing. Nothing maps a root View into those views. I am adding a public (DataBindingComponent, View) constructor that calls mapBindings with 4 slots, no includes and sViewsWithIds. It delegates to a private constructor taking the Object[] result. That one passes the RecyclerView in slot 3 and the MaterialTextViews in slots 2 and 1 to the existing constructor, then sets dirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. That is the same shape the sibling bindings are getting, so they stay consistent, and I don't need a factory elsewhere.

The root cast needs an import for ConstraintLayout. The slot indices have to match what sViewsWithIds assigns, and that mapping still needs a check. A test should inflate the layout and confirm that each field holds the right view type. It should also confirm the root's tag is cleared and that the binding is registered as the root's tag.